The media DAO does not build against the greenDAO library the project uses. It extends the raw, untyped AbstractDao and calls and overrides methods with short names such as a(), c() and d(), which do not match the library's API. It also carries a set of Object-typed methods that just cast and forward. I want the DAO typed for FeedMedia with a Long key, matching the library's real API, so it compiles and the base class drives it directly. Table layout, bind order and read order must stay as they are, so stored data still reads back correctly.

Today the DAO is declared as extending AbstractDao with no type arguments. It runs its CREATE TABLE and DROP TABLE strings through db.a(...), clears bindings with stmt.d() and reports updatability through an override named a(). A block of untyped overrides casts Object to FeedMedia and forwards to the typed methods: bindValues for both statement kinds, c and d for reading the key and the entity, updateKeyAfterInsert, a(Object) for getKey, and a three-argument readEntity. The short names are unclear and don't match the greenDAO API the rest of the code imports, so these overrides don't line up with what the library declares.

The root problem is the missing generic parameters. Without them the base class's abstract methods take and return Object, and the file needs those hand-written bridges. Once the class extends AbstractDao<FeedMedia, Long>, the typed methods already in the file become the real overrides and the bridges are redundant. I pick Long because media_id is bound with bindLong at position 1 and is the "_id" INTEGER PRIMARY KEY, i.e. the rowid that updateKeyAfterInsert copies into media_id.

I could keep the untyped bridges and only rename the short calls. But with a generic superclass, bridges taking Object would clash with or duplicate the erased signatures the compiler generates, and the header comment already admits they only fail with ClassCastException on a wrong type. Removing them and letting the type system enforce FeedMedia is cleaner. The short calls become their library names: db.execSQL, stmt.clearBindings, and isEntityUpdateable, which still returns true.

The typed base class declares hasKey(FeedMedia) abstract, so I have to provide it. The key is a primitive that bindValues always writes, so "has no key yet" never holds. I'll make hasKey throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", as the other DAOs here do. The catch is that any library path that calls hasKey will throw for this entity. Callers of save-style helpers probably need a look to confirm none reach it for FeedMedia.

Nothing about storage should move. The CREATE TABLE string stays byte-for-byte the same apart from the method that runs it. The bind layout (ordinal n at index n + 1) and the cursor offsets (i + n) stay as they are, and the SQLiteStatement overload of bindValues must still mirror the DatabaseStatement one. The same treatment goes to the sibling DAOs. EditorBeanDao is keyed by Long, and FeedBeanDao is keyed by String, where attachEntity also switches from super.b to super.attachEntity. The session or master class that registers these DAOs probably needs its own generic types and method names updated to match, and I'll check that next.

For tests, I'd insert a FeedMedia with every field set, including a non-null EXIF and a null URL, then load it back by its Long key and compare all sixteen columns. That pins the bind indices and cursor offsets against each other. A second check should confirm that after insert, media_id equals the returned rowId. A compile-level check that the session can obtain the DAO typed for FeedMedia and Long would catch any leftover raw usage.